Our Hilt fragment base classes get the fragment getContext-fix toggle from a project-local helper, `flags.ContextFixFlags.isFixDisabled`. They should use Hilt's own flag instead, `FragmentGetContextFix.isFragmentGetContextFixDisabled`. Then the fragments follow the same setting Hilt's framework reads, and we stop keeping a separate copy of that lookup.

When `baseContext` is still null, `HiltLiveListFragment` wraps `super.getContext()` with `FragmentComponentManager.createContextWrapper`. It then stores the result of `ContextFixFlags.isFixDisabled(super.getContext())` in `contextDisabled`. That flag comes from our own `flags` package. Hilt already exposes the same decision through `dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled`. Keeping a parallel helper risks it reading a different source or defaulting differently from what Hilt's generated code expects.

The change is only to the import and that one call. The field, the null check and the wrapper creation stay as they are. `HiltBottomSheetFragment` makes the same call and stores the value in its oddly named `injected` field, so it needs the same swap. Other callers of `ContextFixFlags` probably need a look too, and the helper may then be removable. A test should check that the stored flag matches what Hilt's flag reports for a given context.